The expandable list layout and the wizard step indicator should be configurable from XML. Today their attributes, such as the title, collapsed and expanded text, whether the list starts expanded, button visibility, per-state backgrounds, text colours and text size, are not reachable through the shared StyleableIds holder. Without that, these custom views cannot read styling set in layouts, so screens cannot configure them declaratively.

StyleableIds is a final class of public static fields. Each field mirrors an entry from app.res2.R.styleable, either a styleable array like TabletContentFrameLayout or an attribute index like contentCardColor. Views read their attributes through it. Nothing in it covers ExpandableListFrameLayout or WizardIndicator yet. So when those views call obtainStyledAttributes, they have no array or indexes to use. I'll extend the holder in the same style as the rest: one int[] per view, plus one int per attribute. For ExpandableListFrameLayout that means title, collapsedText, expandedText, expandedByDefault and expandableButtonVisible. For WizardIndicator it means futureBackground, selectedBackground, pastBackground, selectedTextColor, defaultTextColor, errorTextColor and textSize.

The matching declare-styleable entries in app.res2 probably still need checking or adding, because these fields only compile if those R entries exist. I'm keeping the field names as plain attribute names (title, textSize), as the existing contentCardColor field does. They live in one flat class, so a later view that also needs title or textSize will need a prefixed name. The views themselves should then read through these fields. Related bindings are changing too, for example the directorRow in AppBarScreenBinding becoming a TextFieldBinding. A test should inflate both views with XML attributes set and check that title, expandedByDefault and the indicator colours are applied.